The method that sends the login request is called `testHttp` in this activity and in several other login screens and services. The name reads like leftover debug code, so it hides that this is the real production login path, including the automatic retry after a first failure. A local variable holding the new holiday-theme version is also named `temp1`. Both should get names that say what they do, with login behaviour left unchanged.

In this activity, `testHttp()` fills `mLoginRequest` with the phone and password from the text fields, reads the "Login20160507" preferences and posts the login. A failure callback calls it again when `isTwoLoad` reaches 1, so the second call is the one retry. The name hides all of this. In the success path, `temp1` captures `newversion` so the `downOver` callback of `CommonUtils.unZipThemeFile` can store it as the holiday theme version after unzipping. I'll rename the method to `postLogin` and `temp1` to `newThemeVersion`. The variable has to stay final because the anonymous listener captures it, so only its name changes.

The same private `testHttp` exists in SplashActivity, LoginService, LoginActivity, RegisterActivity and LoginWithAccountActivity. I'll rename it there too, so that one name means "send the login request" everywhere. In GetUserGuildListService the method of the same name fetches the user guild list, not a login, so it gets its own accurate name instead of `postLogin`. Because each method is private, every caller sits in the same file, and the compiler will catch any call I miss. Probably nothing reaches these methods by reflection, but I should still search for the string "testHttp" to be sure. There is no behaviour to test beyond the existing login flow: it should still retry once on first failure and then stop the progress bar.